The play scene drives its map animation and the four edge banners through an older animation interface: onFinish, advance and a complete flag. The animation classes are moving to an API built around reset, handleInput and visible. Update the scene so the intro map and banner sequence keeps working the same way against that API.

Today, when the scene restarts (elapsedTime is set to 1500, running is cleared, and player is bound through setBehavior), it calls mapAnimation.onFinish(). Each tick it advances mapAnimation with i. Once mapAnimation.complete is true and the scene is not running, it sets up the frame counter, lastScreen and position buffer, and advances the left, right, top and bottom banners. It sets finished only when all of them report complete. The animation type is probably changing elsewhere so that these old members no longer exist. The scene therefore has to call reset() where it called onFinish(), call handleInput(i) where it called advance(i), and test visible where it tested complete.

The control flow and the order of the checks stay the same. The mapping from old to new calls is one-to-one, and I am not adding compatibility shims on the animation classes. What I still need to check is meaning: visible has to go true at the point complete did, or finished will fire early. I also need to confirm that reset() restarts the map animation the way onFinish() did here. A test should confirm that finished stays false until every banner reports visible, and that it becomes true once they all do.